The data binding classes for the set-name, set-phone and set-password fragments, and several item bindings, accept the binding component as a plain Object. They get their default component from an unclearly named helper, android.databinding.d_2.a(). Callers can pass anything, the compiler cannot catch a wrong argument, and the code is hard to read. These classes should use the standard data binding API throughout. The component should be typed as DataBindingComponent, the default should come from the usual default-component accessor, and the existing inflate and bind overloads should keep their current behaviour.

Right now FragmentSetNameBinding offers the usual family of static factories. Two inflate overloads and one bind overload take no component and fetch a default from android.databinding.d_2.a(). Two deprecated inflate overloads and one deprecated bind overload accept a nullable Object component. The inflate overloads cast the result of ViewDataBinding.inflateInternal for R.layout.fragment_set_name. The protected constructor also takes an Object component and hands it to super. The comment on the no-argument inflate names d_2.a() as the source of the component. What d_2.a() is remains unclear. Typing the component as Object throws away the only compile-time check these methods could offer.

The fix is to make every component parameter an android.databinding.DataBindingComponent. That covers the deprecated inflate and bind overloads and the protected constructor. The default should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments as now. The no-parent overload still passes null and false. I could keep inflateInternal and only tighten the types, but routing through DataBindingUtil uses the standard entry point and drops the dependency on internal helpers. I keep the fully qualified names so I don't have to touch the import block. The comment changes to name the new source of the default component.

The change is not local. The constructor's super call needs ViewDataBinding to accept a DataBindingComponent, and the instance bind(component, view, layoutId) call in the deprecated bind overload needs the same. Those base signatures still need a look. Every generated subclass that calls this constructor also needs updating, and probably so does every caller that passes an explicit component. FragmentSetPhoneBinding, FragmentSetPasswordBinding and ItemFindTopViewBinding get the identical treatment. The item binding uses the generic form DataBindingUtil.<ItemFindTopViewBinding>inflate instead of a cast. Passing null as the component should still compile and behave as before, since the parameters stay @Nullable.

A test should inflate each binding through the no-argument, root/attach, and explicit-component overloads. It should confirm that each returns an instance of the right binding class for its layout, and that attachToRoot is honoured. It should also check that bind on an already-inflated view returns the matching binding. A compile check that an arbitrary Object is no longer accepted as a component would pin down the type tightening.